Saving and loading a battle no longer lines up with the unit and battle-map data the rest of the game uses. The record code still refers to unit fields such as attack, accuracy, evasion, mp, state, x and y, to equipSlots and setup, and to battle-map storage called equipment, bag, equipCount and bagCount, and it decodes the four-byte value at bytes 6–9 into a byte field. The save and load path should store and restore the right unit stats, tile positions, slots, stored gear, counts and chapter script step again. The on-disk byte layout must stay the same so existing saves still load.

Right now the load path reads the cursor bytes and copies the selected index into lastRow. It then rebuilds a 28-bit little-endian value from bytes 6 to 9 into dirtyFlag. That cannot work: dirtyFlag is declared as a static byte among cursorCol, lastCol and selectedIndex, and the assembled value is a non-constant int. The value belongs in levelOffset, which is a public static int. The chapter scripts use it as their step counter while the battle is in state 3, so a reload has to bring that step back. The byte that goes with the cursor is dirtyFlag, which should take selectedIndex. Whether lastRow still exists anywhere needs a look. I also need to check that the save side writes levelOffset at bytes 6–9, so the two halves agree.

The unit block has a similar but wider problem. Unit now names its stats strength, magic, skill, luck, tileX, tileY and phase. Its slot arrays are weaponSlots and itemSlots, with weaponSlots[0] as the equipped weapon. The record code still reads and writes attack, accuracy, evasion, mp, state, x, y and equipSlots, and calls setup on slots. The name collisions are the dangerous part. Unit still has a field called attack, but it is the per-strike damage budget used in combat replay, not strength. A rename that only chases compile errors would leave byte 15 saving a transient combat value. So I map each byte to the field it is meant to hold: 15 strength, 17 skill, 18 luck, 22 magic, 28 phase, 31–32 tileX and tileY. The slot calls become weaponSlots and assign. I need to confirm ItemSlot exposes assign with the same (job, index, id) arguments.

On the battle map, the shared storage is now storedWeapons and storedItems, with counts storedWeaponCount and storedItemCount. The shop arrays are separate. The loops over 20 stored weapons and 30 stored items move to those names. The gold int and the two count bytes that follow keep their positions.

I am deliberately not changing any offsets. Every position still depends on lastUnitIndex, with 37 bytes per unit. The stored weapons sit right after mapSize, and the bag base is 54 + 8 + 19. The top-byte mask of 15 in the int reads still limits values to 0 through 2^28-1. Keeping the layout means older saves load unchanged, and this stays a mapping fix rather than a format change. Two things look questionable but are separate matters for later. Defense is written and read at both byte 16 and byte 19. Resistance has no byte at all.

Order still matters on load. name is derived from characterId, so it must come after byte 30 is read. setJob runs after the position bytes and resets the growth rates for the job group. That is fine, because growths are not part of the save. The other references to the old BattleMap names, and any other callers of the old Unit field names, still need a look across the project.

A test should fill a battle with known values, save, clear, and load, then compare. For each unit it should check job, hp, maxHp, strength, defense, skill, luck, move, exp, magic, maxMp, speed, status, statusTurns, facing, phase, acted, characterId, name, tileX, tileY, and all five weapon and item slot ids. It should also check the stored weapons and items, both counts, gold, dirtyFlag matching selectedIndex, and levelOffset at a value near 2^28-1 plus one with the top nibble set, to confirm the masking.